If the one-key login activity throws while it handles the auth token or another SDK callback, the pending Flutter login call is never answered. The Dart side waits forever. Every failure path should still finish the call, with an empty result, so callers can move on.

Right now both catch blocks in OneKeyLoginActivity call printStackTrace and then set OneKeyLoginPlugin.mLoginResult to null. After that they detach the auth listener, remove the xml custom layout and close the page. Nulling the result drops the only handle to the pending method-channel reply. So when parsing or handling fails, the Flutter future started by the login call never completes, even though the activity closes. The fix is to answer the result before it is nulled. I reply with success("") rather than error, because an empty string is probably what callers already treat as "no token". That avoids adding a new error shape on the Dart side, but the Dart callers still need a check.

I guard with a null check because the result may already have been consumed or cleared by an earlier callback, and replying twice to a Flutter Result throws. Both catch blocks need the same treatment. A test should force an exception in each handler and check that the Dart future resolves once, to an empty string.